Our test helper for tapping a list row finds the row with its own copy of the scroll, relayout and lookup steps, separate from how the rest of the helpers locate a row. We want one consistent way to find a row, so fixes apply everywhere.

Right now tapRow scrolls the RecyclerView to the position and waits with idle(). It then forces a measure and layout at the list's current size, asks the layout manager for the view, and asserts it is not null with a "row N not shown" message. Only after that does it compute the row's centre and send touch events. The class already has a row(list, position) helper that probably does the same locate-and-assert work. Having two copies means a change to how rows are found, such as a different wait or layout step, reaches one caller and not the other.

So I will have tapRow get its view from row(list, position) and keep the centre calculation and touch dispatch as they are. Before relying on it, I still need to confirm that row scrolls, settles and lays out before the lookup, and that it fails when the row is missing instead of returning null. Otherwise row.getLeft() would throw a bare NullPointerException in place of a readable failure. A test should tap a row that starts off screen, check that its touch listener fires, and check that an out-of-range position fails with the helper's message.